Error handling and UI code point to string resources with hardcoded integer IDs, such as the purchase-failure message. These are unreadable, need comments to explain, and break silently if resource IDs shift. Every message should be tied to its named string resource so the right text keeps showing.

When starting a purchase fails, ErrorHandler logs the throwable and sets purchaseState with a ResourceMessage built from the literal 2131624041. A comment marks it as the error-message resource. It then reports the exception through errorReporter. That number only matches R.string.error_generic while the generated resource table stays put. Adding or removing any string can shift it, and the user would then see the wrong text or hit a missing-resource failure. I'll import the app's R class and pass R.string.error_generic, then drop the comment, since the name now says what it is. I'm not adding a local constant because the generated R field already is that constant.

ContactLoader and ExchangeScreenContent use the same ID for their generic error. ExchangeWizardContent uses other raw IDs for its labels and title. Those all need to move to named references at the same time, so I'll grep for remaining 2131… literals. A test should check that a failed purchase leaves purchaseState holding a ResourceMessage with R.string.error_generic and that reportException still gets the throwable.